Swiping and pinch-zooming between photos in the photo viewer screen (ActPhoto) is unreliable. Multi-touch gestures inside the pager can probably crash the screen or get swallowed. Users should be able to zoom into a photo and swipe to the next one without trouble.

ActPhoto finds R.id.ActPhotoViewPager, casts it to lgPicViewPager, and attaches lgPhotoAdapter and pageChangeListener to it. The cause is probably that this pager does not handle touch events from zoomable child images well. A common failure is an IllegalArgumentException from a pointer index during pinch gestures, which the stock ViewPager raises when a zoom view hands it multi-touch events. I want to use a pager class in the myview package, next to lxImg, that is built to tolerate those events. I would rather do that than patch lgPicViewPager or the photo views one by one. In ActPhoto only the field type and the cast change, and the adapter and listener wiring stay as they are.

The layout for ActPhoto has to declare the new pager class too. If it doesn't, the cast in onCreate fails at runtime. That layout still needs a look, along with any other code that references lgPicViewPager. A test should open a photo, pinch-zoom, pan and swipe across pages, and confirm there is no crash and that page-change callbacks still fire.